The dialogs in the real-name package, RealNameDialog among them, read poorly. Parameters and locals carry prefixes like paramActivity, paramView and localException. Window backgrounds are set with a bare ColorDrawable(0). The nested callback interfaces are declared "static abstract" with "public abstract" methods, and those modifiers add nothing. This makes the code harder to read and review, and the style differs from the rest of the SDK. The dialogs should be brought to plain, idiomatic Java naming and declarations. Behaviour must stay exactly the same, including every public constructor and interface that SDK users call.

RealNameDialog's constructor takes paramActivity and paramCallBackInterface. It gives the window a ColorDrawable(0) background, drops the title, makes the dialog non-cancelable, stores them in mActivity and the callBack field and builds a RealNameWebView in initView. onClick compares paramView's id against ly_warn_dialog_view_ok and ly_warn_dialog_view_cancel, then reports SUCCESS or CANCEL before dismissing. There is no bug here. The need is readability and consistency with the sibling dialogs, PayTipRealNameDialog, WarnDialog and PayTipDialog, and with LYProtocolDialog. I'm cleaning those up the same way.

I'll rename the parameters to activity, callBack, context and v, and rename the caught exception to e. Naming the constructor parameter callBack shadows the field, so the assignment has to become this.callBack = callBack. Without that qualifier it would assign the parameter to itself, leave the field null, and onClick would throw later. That is the one edge case in the renaming. In initView, though, callBack means the field, which is already set before initView runs, so the error path still calls the right object. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the result is the same and the intent is now clear. That needs the android.graphics.Color import. I'll keep the order of calls in the constructor, because requestWindowFeature has to run before setContentView.

For the interfaces, nested interfaces are implicitly static and abstract, and their methods are implicitly public abstract. Dropping those keywords leaves WarnCallBackInterface and FinishCallBack binary- and source-compatible, so callers and lambdas keep working. The public constructor signature keeps the same types, so only the parameter names change, and those are invisible to callers. I'm leaving the unused LayoutInflater.from(context) call and the "UI hava a problem" message alone. Changing them would mean either a behaviour change or a string change that someone might grep logs for, and that doesn't belong in a rename pass.

There's no new logic to test. What matters is that the dialog still delivers its callback. A test should construct RealNameDialog with a recording WarnCallBackInterface, simulate clicks on the OK and cancel ids, and check that the callback receives SUCCESS and CANCEL respectively. That proves the field was actually assigned after the shadowing rename. Forcing the web view to fail should produce CANCEL with "UI hava a problem".